The report and save tasks use cryptic local variable names such as `re` and `ebre` for the decoded event and its batch wrapper. Readers have to work out what these hold. We want plainly named locals so the code reads clearly, with no change in behaviour.

In `ReportTask.run`, the decoded hex becomes a `ClientLog.ReportEvent` called `re`. That event is wrapped in a one-element `ClientLog.BatchReportEvent` called `ebre`, which is then posted to the reporter's handler as a `BatchReportTask`. `SaveTask.run` also uses `re` for the event it inserts into the `EventStoreImpl`. The abbreviations say nothing about what each local holds, so I'm renaming them to `event` and `batchEvent`.

This is a purely mechanical rename. I'm leaving the control flow, the null check, the callback handling and the exception path alone. I'm changing `SaveTask` at the same time so both tasks use the same name for the decoded event. The names are method-local, so nothing outside these two methods can depend on them. A test only needs to confirm that behaviour is unchanged: a single hex event still results in one `BatchReportTask` whose batch holds exactly that event, and `SaveTask` still inserts it and enqueues the callback.